Charge notices for payers whose certificate number contains Chinese characters, such as an officer certificate (type 03), can reach the bank garbled. The bank should get exactly the fields we sent, whatever the certificate number holds, or those charges are recorded wrongly.

CpspMSOrderChargeNoticeAdapter Base64-encodes the UTF-8 plain data and appends the result directly after the chargeNotice URL from the MS_URL bean. Base64 output can contain "+", "/" and "=". In a query string, "+" usually decodes to a space, so the bank probably decodes a corrupted payload. A plain ID-card number may happen to avoid this, but multibyte characters such as 南字第2019001号 make it likely. The fix is to URL-encode the Base64 string before appending it, rather than switching to a URL-safe Base64 alphabet that the bank would also have to accept. In the same method, setConnectTimeout is called twice and the read timeout is never set, so I change the second call to setReadTimeout.

The test in CpspCgodNoticeBsIT should send a certType 03 notice with the Chinese cert number. It should check that the result is SUCCESS and that the last entry in PaymentGateway.msCharges shows the field string decoded intact.